View lookups across the app still fetch each view as a plain result and then cast it by hand to TextView, Button, EditText and so on. The cast noise makes these screens harder to read. Every lookup should get its view with the type stated in the lookup itself, and behaviour should not change.

In AboutUsActivity, initTitleBar looks up the title TextView, the left Button and versionTv with findViewById and then casts each result with `as`. Because the calls are wrapped in parentheses, the code reads awkwardly. The typed generic form of findViewById, where the type is given as a type argument, returns the right type directly. It removes the cast and the parentheses and matches the lookups I'm converting in the other activities. Some of those currently pass View as the type argument and cast afterwards, which gains nothing.

Behaviour should be the same. With the generic form, a wrong type still fails with a cast error, and a missing view is probably still a runtime failure. In files where View was imported only for the old type argument, the import can go. AboutUsActivity still uses View.VISIBLE, so its import stays. There is no logic to test. A build, plus opening the screen to check that the title, the back button and the "V3.2.0" label still appear, is enough.